AtomicDisposable refers to its disposable type and helper through the unclear names ee.b_2 and he.b_2. The class and its doc comment should use RxJava's real Disposable interface and DisposableHelper. That makes it interoperate with other io.reactivex code, and makes it readable.

Today AtomicDisposable extends AtomicReference of ee.b_2 and implements ee.b_2. isDisposed passes get() to he.b_2.isDisposed, and dispose passes this to he.b_2.dispose. Those names say nothing about what they are. Other classes in the project are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, away from app.core.rx.DisposableHelper and the rx.* or app.rx.* equivalents. If this class keeps its old types, it no longer fits them as a Disposable.

I use fully qualified names inline rather than imports. That keeps the edit small and avoids any clash with an app.core.rx.DisposableHelper that may still live in this same package. I leave the behaviour as it is: isDisposed still checks the held value and dispose still acts on this reference. I rewrite the doc comment so it names the real types. Callers that build or store AtomicDisposable probably expect io.reactivex types too, so they need a check. A test should confirm that isDisposed is false at first and true after dispose, and that a Disposable held in it gets disposed.